When a stream is saved in parts (a tsfile link), the download dialog first shows a guide, and that guide offers a "Do not show" option. Tapping the "Do not show" label next to the check does nothing, so the box cannot be ticked from its text. Users see the guide every time. Tapping either the check or its label should tick it. Confirming with OK should then save the choice, so the guide stays hidden after the settings are read again.

Right now the guide dialog in DialogDownUrl inflates dialog_down_guide and sets guide_check_text to the do_not_show string. It attaches no listener to that text or to the guide_check box. Only apply_view has a handler, DialogDownUrl$26, which receives the check it looks up inline. That handler probably reads the check's state and writes the preference behind PrefRead.mGuideTsFile. Whether the box toggles on its own tap needs a look. The label certainly does nothing, so the choice is hard to make. My plan is to look up the check and its text once. Each of them gets a click listener that toggles the check and keeps the text in sync. The same check reference goes to the apply handler, so OK reads the state the user actually set. Saving stays in the apply handler where it already lives, rather than moving into the toggle listeners.

The test should first open a tsfile URL with mGuideTsFile set to true. Tapping apply on the main dialog should then show guideDialog and start no download yet, so calls is empty. Next it taps guide_check_text rather than the box, since the text is the broken path, and then taps OK on the guide. The download should go ahead as "2 tsfile:… parts.ts". After PrefRead.loadPrefs runs again, mGuideTsFile must be false, which proves the choice was stored and not just held in memory.